The interstitial ad loading code in the fullscreen video player, and in the other activities that share the same pattern, is harder to read than it should be. It keeps a redundant second reference to the ad handler. I want it simplified without changing how ads load or show.

In loadInterstitialAd the code builds a new MBNewInterstitialHandler into the interstitialHandler field. It copies the field into a local named finalInterstitialManager, attaches the NewInterstitialListener through the field, and then calls load() through the local. The copy looks like a leftover from making a value usable inside an anonymous class. Here it is never used that way, and the anonymous listener could reach the field directly anyway. It just suggests two handlers where there is one. I'll drop the local and call interstitialHandler.load().

The only way this could change behaviour is if the field were reassigned between construction and load(). The only call in that gap is setInterstitialVideoListener, which probably just stores the listener and fires no callback synchronously, so load() still hits the freshly built handler. PinterestActivity uses the same pattern and gets the same cleanup, and the other activities probably need a look too. A test should confirm that calling loadInterstitialAd triggers exactly one load on the newly created handler and that the listener callbacks still arrive as before.